Choosing a stage and subject on the homework tab should show the chosen stage and subject name in the subject filter label, and update the class filter label as before. Today the handler looks up views under old view IDs and calls an old view-lookup method, so it no longer matches the current homework layout and fragment. The labels need to update again.

StageSubjectSelectedHandler does two things. When the stage changes, it resets selectedClass to the class with classId -1 and sets the text and visibility of tv_sub_filter. When the subject differs from selectedSubject, it writes stage.name plus subject.name into tv_home_filter, resets pageNumber to 1 and calls loadHomeworkList. Every lookup goes through findCachedViewById. The fragment now exposes findCachedView, and the layout calls the subject label tv_filter_subject, so the handler has to follow both. The other click handlers are making the same switch, GoodLessonClickListener for example.

I am only renaming the lookup call and the subject label's ID. tv_sub_filter stays as it is, and I still need to confirm it exists in fragment_homework. The selection logic stays the same: the classId == -1 fallback, GONE when no class is selected, the keyword reset to "-1", and reloading only when the subject id changes. Any other code that still calls findCachedViewById or uses tv_home_filter probably needs a look. A test should select a new subject and check that the subject label shows the stage and subject names and that page one reloads. It should also select a new stage with no -1 class and check that the class label is hidden.